Click handlers in our UI components are typed as our own `functions.ActionCallback` and not the standard Kotlin no-argument function type. Callers need casts, and some action classes have to implement both interfaces. The click-callback types should be standardized on `kotlin.jvm.functions.Function0` everywhere, consistently.

Today `NoticeContent` stores its `$onClick` as an `ActionCallback` and takes one in its constructor alongside the label, the enabled and highlighted flags, and the changed bits. The caller in `AppScreens` casts its callback to `functions.ActionCallback` before passing it. Elsewhere, action classes such as `CallbackAction` implement both `Function0` and `ActionCallback` so they fit either kind of slot. Keeping two interfaces for the same no-argument callback is redundant and brittle: an object that implements only `Function0` would fail the cast.

I'll retype the field and the constructor parameter to `Function0` and swap the import. The constructor's argument order and the body stay as they are. The construction site in `AppScreens` has to cast to `Function0` instead. The same swap is going on in `PrinterCard`, `OrderPageContent`, `DispatchActionContent` and others. Any class that still implements only `ActionCallback` would then break those casts, so I still need to check the remaining implementers. A test should build `NoticeContent` with a plain `Function0` and confirm that `$onClick` is stored and invoked without a cast failure.